The servers test never exercises the Start button on the restart checklist page, so a broken start action there would go unnoticed. Cover it: start the shut-down managed server from that checklist, confirm it reaches RUNNING, then shut it down again so later checks still hold.

Right now the test force-shuts down the managed server C2d through the lifecycle helper and asserts its state is SHUTDOWN. It then asserts that AdminServer is RUNNING and moves on to the monitoring tabs. The restart checklist page offers its own Start action, and that action has no coverage. The moment after the shutdown is the natural place to add it, because C2d is already stopped and there is something to start.

I'll load RestartChecklistPageGeneral first, so that frsc can take the form token from RestartChecklistPortlet. Then I'll post SingleChangeServerStartServer with the server name as chosenContents, finish the flow, and assert that the lifecycle MBean reports RUNNING. Afterwards I force-shut C2d down again with the existing lifecycle and finish helpers. That way whatever follows sees the same state as before. The AdminServer assertion stays where it is. The test should pin down one transition, RUNNING after the Start, without asserting SHUTDOWN again after the second shutdown.